The environment-mode class hard-codes the matching-step array length as a bare 16 and the dictionary-side indexes as bare 1 and 2. These values are repeated across its initialiser, setters, getters and the method that flattens fields into one int array. Sibling classes such as the environment-info and coder-mode classes repeat the same literals. If one copy drifts, array sizes, length checks and native layout offsets disagree quietly. I want these sizes and index values defined once and shared, without changing any observable behaviour: accepted lengths, valid indexes, exceptions thrown and array layout.

Today `_CnvMatchStep` is allocated as `new int[16]`. The initialiser clears it with a loop to 16. `setCnvMatchStep` throws `Aps2IndexOutOfBoundsException` unless the incoming array's length equals 16, then copies 16 elements. The flattening loop writes 16 values starting at `_LOC_CNV_MATCH_STEP`. The dictionary-directory methods accept only `pIndexNo` equal to 1 or 2 and subtract 1 to index `_DicDirectory` and `_DicDirectoryB`. `setDicDirectory` and `getDicDirectory` throw for other values, while `getDicDirectoryB` returns an empty byte array. The same class already uses named lengths such as `LEN_ACCESS_MODE` and `LEN_BARCODE_FONT`, so these bare literals are the odd ones out.

The problem is consistency, not a bug. Several places must agree on the same 16 and the same 1/2 convention, and `Aps2CoderMode` and `Aps2EnvInfo` hard-code 16 and 2 too. `Aps2CoderMode` even derives its area-level offset from a literal 16 that is really "match-step offset plus match-step length". A change in one spot would not be caught anywhere.

My plan is to introduce `LEN_MATCH_STEP` for the array length, and `DIC_SIDE_1` and `DIC_SIDE_2` for the two valid dictionary-side indexes. I will use them everywhere the literals appear in this class. In the sibling classes I will use `LEN_MATCH_STEP` and a dictionary-side count, `LEN_DIC_SIDE`. These probably belong in the shared definitions that already hold `LEN_ACCESS_MODE`, since `Aps2EnvInfo` implements `Aps2EnvInfoDef`, but I still need to confirm where this class picks those names up. Another option is to use `_CnvMatchStep.length` locally. That handles the loops but not the check on the caller's array, the flattened layout, or the other classes, which need the same number. A shared constant covers all of them. For the index offset I will write `pIndexNo - DIC_SIDE_1` rather than `- 1`, so the mapping from public index to array slot reads as "relative to the first side".

The values must stay exactly the same. `LEN_MATCH_STEP` has to be 16, because the flattened int array is handed to native code and `_LOC_CNV_MATCH_STEP` plus this length must still line up with the following fields. `DIC_SIDE_1` and `DIC_SIDE_2` must be 1 and 2, since callers pass those numbers today. The subtraction only works if the two sides are consecutive and the arrays hold at least two slots. I should check how `_DicDirectory` and `_DicDirectoryB` are sized here, and whether those allocations should also use the dictionary-side count.

Alongside this class, `Aps2EnvInfo` moves its size-2, 128, 16 and 21 literals to the named lengths. `Aps2CoderMode` sizes `_MatchStep`, checks input length and computes `_LOC_AREA_LEVEL` from `LEN_MATCH_STEP`. Its later offsets (17 onward) stay literal, which is consistent only while the length is 16. The version suffix in `Aps2EnvInfo` is also being taken from `Aps2JNI.VERSION` rather than an inline string, in the same spirit.

Tests should pin down the unchanged behaviour:
- `setCnvMatchStep` accepts a 16-element array and throws for 15 or 17 elements.
- The flattened array places the match steps at `_LOC_CNV_MATCH_STEP` through `_LOC_CNV_MATCH_STEP + 15`.
- `setDicDirectory` and `getDicDirectory` round-trip for indexes 1 and 2, throw for 0 and 3, and store an empty string for a null path.
- `getDicDirectoryB` returns the encoded bytes for 1 and 2 and an empty array otherwise.
- Where reachable, a test should also check that the constants equal 16, 1 and 2, so nobody can change them and silently break the native layout.